The register, one-key register, SMS login and WeChat token-refresh flows each hard-code the same literals. These are the platform names, the success state codes and messages, the register-type labels, the preference file names and keys, and the refresh URL. The copies can drift apart without anyone noticing. These values should live in one shared place, and every flow should read them from there while behaving exactly as it does today.

In AccountRegisterDialog, a successful registration saves the account with platform "welrilio". It builds a SignInResult with state code 104 and message "注册成功", then reports a ThirdParam of type "normal". RegisterDialog and OneKeyRegisterDialog repeat the same literals, except that the one-key flow uses "onekey". SMS login uses 102 and "登录成功". RefreshTokenTask uses "weixin", 350 and its own message. Some of these values are probably checked elsewhere, for example by the code that reads SignInResult, so one typo in one copy would break things quietly. I'm moving them into the shared Constant class and putting the register-type labels on ThirdOperation, next to onRegister, which uses them.

Each constant must hold exactly the value it replaces. That matters most for preference file names and keys such as "P_F_ONE_KEY_ACCOUNT" and "koka": if one changes, stored one-key accounts and prompt flags become unreadable after an upgrade. The PLATFORM_VXINYOU name doesn't obviously match "welrilio", so I'll double-check that its value is still "welrilio". The storage permission strings can come from Manifest.permission. A test should confirm that each constant equals its old literal and that a registration still returns code 104 with the same message.